The track-info flow in the audio player activities opens and closes dialogs by bare numeric ids, 2 and 3. Callers across many listeners and runnables repeat these magic numbers, which makes the flow hard to follow and easy to break. Give each dialog a clear, named identifier.

Right now FallbackDialogRunnable calls removeDialog(3) to drop the "getting track info" progress dialog. It then fills trackInfoTitle, trackInfoDescription and the other fields and calls showDialog(2) for the track-info dialog. The same pair of literals is spread across the metadata listeners, cancel listeners and error runnables for Audio45611, Audio45612 and Audio45616. Nothing ties a caller to the id the activity actually handles in its dialog creation, so a typo would quietly show or remove the wrong dialog.

I'll refer to the activity's named constants, such as Audio45611.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than creating a shared constant class. Each activity keeps its own ids and names them its own way; Audio45616 uses DIALOG_PROGRESS and Audio45612 uses DIALOG_PREPARE_TRACK_INFO. The values must stay 3 and 2 so behaviour doesn't change. The activity's onCreateDialog switch probably needs the same constants. Comments that mention "dialog 2" or "dialog 3" should be reworded. A test should check that the fallback still removes the progress dialog and shows the track-info dialog with showingTrackInfo set.